The membership card screen no longer builds. The card row type and the stored card entity now live in their own packages. The helper classes around the membership card view model, such as the QR code image loader, need to read its resource provider, data access, mapper, profile repository and the card and page-status streams. The screen should build again and behave as before.

Right now MembershipCardViewModel refers to MembershipCardItem and MembershipCardEntity without importing them. Those types are now in app.cards and app.membership2, so the references no longer resolve. It also keeps membershipDao, resourceProvider, membershipApiMapper, profileRepository, cardRelay and pageStatusRelay private. The classes that now do parts of the work take the view model itself. CardImageLoader, for example, reads viewModel.resourceProvider.getResources() to size the QR code. They cannot reach any of these members. I will import the two types plus the disposable helper from disposableutil, which the body probably uses, and drop private from those properties.

I could add narrow getter methods, or pass each dependency into every helper separately. But the helpers already receive the view model, so opening these members to them is the smallest consistent step. membershipService and membershipViewMapper stay plain constructor parameters because nothing outside needs them. Making the relays public means outside code can also push into them. That is a trade-off I accept knowingly, and callers should only emit what the view model would emit itself. A test should check that loading cards still fills cardsLiveData in the mapped order. It should also check that a card pushed through cardRelay reaches cardStatusLiveData, and that the QR loader can get its dimensions through the view model's resourceProvider.